Several UI tests that need a placed double (booking code, keep picks) each repeat the same steps by hand: start logged in with two selections, wait for the legs, open the slip, stake the first row, place, and wait for the receipt. The wanted outcome is one shared way to reach that receipt, so the tests stay short and cannot drift apart.

Right now aSharedBetsCodeLoadsItsPicks begins by calling startLoggedInWithAction with a type-12 action carrying two selections. It asserts awaitLegs(2), opens the slip, stakes the first bet row, places the bet, and waits up to 30_000 ms for receiptShown. keepPicksReloadsThePlacedPicks does exactly the same with other selections and a stake of "3". Only the selection string and the amount differ, so the obvious fix is a BettingRun helper that takes those two values and returns the shell at the receipt. The other place this could live is a shared base test class, but BettingRun already holds startLoggedInWithAction, openSlip, stake and place, so it belongs there.

Inside the helper I use check with a message instead of JUnit assertTrue. That keeps BettingRun free of test-framework asserts, and a failure still stops the test with a clear reason: either the picks never reached the slip or no receipt appeared. Both tests then call placeDouble and continue from the receipt unchanged. The helper's body shows that it still stakes the first row and still waits the full 30 s for the receipt.